When a category filter is active in the image list, searching should still match every record, not only the filtered ones. Clearing the search text or closing the search box should bring back the filtered list the user had before. Today this does not hold reliably, so a search can hide matches or lose the chosen filter.

The list has a category spinner (`image_class`) and a search box (`image_search_view`) that opens from the title bar. The search is probably applied on top of whatever the spinner already filtered. Clearing or closing it probably either leaves the text filter in place or rebuilds the list without the category. What I want is for the search to look at all records while it has text. Once the text is cleared (the box's second child) or the box is closed (its third child), the list goes back to the category-filtered set. I would rather keep the full record list and the filtered list as separate sources than keep re-filtering the adapter's current contents. Re-filtering narrows the results step by step and makes restoring the filter guesswork.

Selecting items and ticking `image_all` during a search should not undo the search either; the companion screen test covers that. In the browse test, I choose category index 3 so one item shows. I then search "标题" and expect all three records, clear and expect one, search again, close, and expect one again before opening the item.